Several level behaviours are wrong. A ball launched from a start point, or shot back out of an entrance, moves at the wrong speed instead of the intended 15360 (15 in game units). An entrance that is taller than it is wide puts the ball off its real centre. Segment ends count as joined whenever they share only an x or only a y coordinate, so true wall ends are missed. Decoration records are misplaced unless the level data happens to list layer 1 before layer 2. All four should behave as designed, for any level data.

Two places set a fixed speed, and both pass it through GameMath.mul(15360, 15360) first. One is the start launch, which builds the velocity from sin and cos of the start angle. The other is the entrance exit, which reverses and normalizes the velocity before scaling it. That multiplies the speed by itself, so the magnitude is probably far from 15360. The scaling calls (mulFrac with sin/cos, and scale on the normalized vector) already produce a vector of the given length, so the speed itself should be 15360. I pass the constant straight through in both spots. The matching launch code elsewhere makes the same fix, and a test there expects a hole to shoot the ball out at about -15360 on x and 0 on y. A similar test here should check the launch and exit magnitudes.

When the ball goes into an entrance, it is placed at position.x plus width/2 and position.y plus width/2. The old comment even notes the odd result for tall entrances. The y offset should use height. This only changes anything for entrances that are not square. It is worth a test with a tall entrance, checking that the ball's y equals position.y plus height/2.

The edge checks in atStartEdge and atEndEdge decide whether a segment has a neighbour at its start or end by comparing it with the segment next to it in the array. Right now one equal coordinate is enough: an equal x or an equal y means "touching". Two separate segments on the same vertical or horizontal line would then count as connected, so a real wall end would not be treated as an edge. Both end-point coordinates have to match, so I change the OR to AND in both methods and reword the doc comment to match. The array-neighbour design itself stays the same. Only the touch test gets tighter.

In the decoration setup, layerEntries[layer] is sized from layerCounts[layer] times four. The records are written at index << 2, but that index counts all decorations across every layer. The comment admits this only works when the records are grouped by layer, with layer 1 first. Any other order writes past the end of a layer's array or leaves gaps. I could instead require sorted data, but that is fragile and still wrong for the second layer whenever its records come after the first layer's, because its indices never start from zero. Keeping a running fill count per layer and packing each layer's records from slot 0, in data order, removes the ordering requirement.

I plan to hold those counts in a small byte array of two entries. That assumes there are at most two decoration layers and that no layer has more than a byte's worth of records. I still need to check the level data and maxLayer to confirm both, and size the array from maxLayer if needed. A test should load a level type whose decorations mix layers in any order and check that each layer's array holds exactly its own records in data order.

Other files carry the same speed, edge and entrance fixes, so the game's logic stays consistent across them. Nothing else in this file should depend on the squared speed, but I'll search for other mul(15360, 15360) uses to be sure.